Several integration test classes each carry their own private copy of the helper that renders an entity to JSON the way the host's REST layer does (Jackson 1 with JAXB annotations). Test code that reads JSON answers from real HTTP calls also parses the body by hand. I want these shared from the common test-support HTTP class, so the tests stop repeating this plumbing and stay consistent.

Today the Http test-support class only makes calls and returns an Answer holding status, content type, location and the raw body string. FormReportsTest has a private json(Object) and OkrRestTest a private written(Object). Both build a JacksonJaxbJsonProvider, call writeTo with an empty annotation array and APPLICATION_JSON_TYPE, and read the bytes back with an ObjectMapper. Other test classes, probably the people support class among them, parse answer bodies to JsonNode on their own. I will move that shared plumbing into Http.

I will give Http a static written(Object) with the same provider call, converting the output through toString with UTF-8 in place of new String over the byte array. I will also give Answer a json() method that parses body with a fresh ObjectMapper. Http is the natural home because callers already hold an Answer from it, and REST output and entity rendering sit side by side there. Both throw IOException, not Exception. That fits the provider call and readTree, and callers that declare throws Exception are still fine. I pass null for the headers map, as the existing copies do. I still need to check that the Jackson JAX-RS jar is on the test support classpath. The callers have to drop their private copies and unused imports and switch to Http.written. A check worth keeping is that an entity such as the form search results still comes out as JSON with the field names the REST layer uses.